The station detail screen no longer builds because the map-picker dialog and the title view are moving to Kotlin properties, and it still calls their old setter methods. It should assign those values as properties instead, so the screen compiles and behaves exactly as before.

Right now `resetView` hands the station DTO to the title view with `title!!.setData(t)`. The navigation click fills the map dialog through `setLat`, `setLng` and `setName`. Those classes are probably becoming Kotlin classes with `data`, `lat`, `lng` and `name` properties. Kotlin callers must use property syntax on a Kotlin property and cannot call its generated accessor by name, so these calls stop compiling.

I could add explicit `setLat`-style functions back onto the dialog. That would clash with the generated setters and duplicate the API, so I rewrite the call sites as property assignments. The values and their order stay the same. `stationDetailDto!!.data!!` and `stationName!!` still throw on null, as they do now. The map fragment's `ll_go` handler and `homeParame.searchType` need the same rewrite, along with its `data?.rows` nullability fixes. A check should confirm that tapping navigation opens the dialog with the station's coordinates and name, and that `resetView` still fills the title.